When an instructor opens the question details of one student's record from the grade search, nothing checks that the page says which assignment and which student it is about. The detail view should name the assignment (title, class, start time, duration and the graded score out of the maximum) and the student (first name, last name and user id). It also needs an integration check so the header cannot silently go missing or show the wrong score.

The grade search integration test builds a class with three students and records answers for Alpha and Beta. Beta's answer is recorded inline, so the record id is thrown away. The existing tests only check the search table rows and the "Question lines" count. None of them follows a row into the question details page, and that page needs a specific record id. So I keep Beta's record in a static field set in the class setup, next to the shared gbk fixture. Then a test can request SearchQuestions.do with the assignment, group 0, ref 0, Beta's uid and that trId, after running the same search the other tests use so the session state matches.

Beta is the best pick. Beta has exactly one answer, graded 0, on a record opened with 5 and 10. The score line should then read "score 0 of 10.0", and the duration should show as "1 min". I'm inferring that from how the fixture records times, so it still needs a look on the real page. Checking the score guards against the page showing some raw or ungraded value in place of the graded one. I match on the steady parts of the text: the assignment line up to "started", since the start timestamp varies, the exact duration/score fragment, and "Student: Bob Beta (uid)". Each assertion prints the page when it fails.